The app cannot show the signed-in user's own profile photo. The sign-in client already stores an avatar for the user, but no screen can put it into an image view. A screen needs to show it, fall back to a placeholder when no photo is stored, and tell its caller whether the photo appeared.

ImageLoader already asks the auth client for stored showcases. For example, hasImage checks whether loadShowcase returns something for a car's id. Nothing does the same for the user's own avatar, though. The data is already there: auth.loadShowcase with ImageType.Avatar and auth.getUserId() should return it. What's missing is a way to put it on a view. I'll add loadAvatar, which first sets the placeholder if one is given. It then takes the showcase's bitmap and either sets it and calls callback.loaded(), or calls callback.failed(). The callback type has to exist alongside this method, and it probably lives next to the other callbacks in this class.

The lookup is local and synchronous, and I keep it that way rather than running a background load with a callback. Edge cases: there may be no showcase at all, or a showcase whose getBitmap() returns null. Both should end in failed() and leave the placeholder in place. A null placeholder should leave the view untouched until a bitmap arrives. Tests should check that exactly one of loaded() or failed() is called in each of these cases.